In the message detail list, approved (body type 52) and refused (body type 53) requests should show a fixed badge icon for pass or refuse. Today the badge is fetched from a remote image address, so it can show the wrong picture or lag while loading. The local status icons should always appear.

For body types 52 and 53, the adapter appends "申请已通过" or "申请已拒绝" to the builder. It then asks Glide to load imgurl into approveStatusView, with R.mipmap.ic_approve_pass or R.mipmap.ic_approve_refuse only as the error fallback. The status badge therefore depends on whatever imgurl holds. When that URL is valid, the badge shows that image, which is probably an avatar or other picture and not a status mark. The local icon appears only when the load fails, and there is a network delay before anything shows.

The fix is to hand Glide the mipmap resource directly for each case and drop the error fallback, since there is nothing to fall back from. I keep Glide instead of calling setImageResource so the loading path stays the same as elsewhere. The setVisibility call stays as it is. imgurl may still be used in other places, so I leave it alone. A check should confirm that each body type shows its own icon no matter what imgurl holds, including null.